The data-binding classes for several layouts, including the choose-car dialog, cash settlement, car history list and all-certificates screens, resolve their layout through an unqualified R. That R is probably not the one that holds these layouts, so inflating or binding them fails or refers to the wrong resource. They should point at the layouts in the com.jalmetor.common module so the screens and dialog inflate correctly.

Right now DialogChooseCarBinding passes R.layout.dialog_choose_car to inflateInternal in both inflate overloads and to bind. Whatever R the class's own package or imports resolve to is probably not the resource class of the module that owns dialog_choose_car. That would explain a failure to compile or a mismatched layout id. The same pattern appears in ActCashSettlementBinding, ActCarHistoryListBinding and ActAllCertificatesBinding, and further binding classes probably have it as well.

I will fully qualify each reference as com.jalmetor.common.R.layout.<name>. I could add an import instead, but an import could clash with a local R that the class also uses, and the fully qualified name is unambiguous. I keep the method signatures, the inflate arguments (root, attachToRoot, null/false) and the comments exactly as they are. Only the resource reference changes, in all three call sites per class, because missing one would leave bind resolving against a different id than inflate.

I still need to check the binding classes that are not yet covered and confirm that these layouts actually live in com.jalmetor.common. A test should inflate each binding with and without a parent, then call bind on the resulting root, and assert that it gets a non-null binding of the expected type.